The composable body for the home screen, and the nav host, notes and bookmark screens beside it, is cluttered with throwaway locals. Each one copies a field such as the nav controller, a state holder or the model, or holds a freshly built object, only to pass it on once or cast it right away. This makes the remember blocks hard to read and hides which key guards which callback. I want these bodies tidied so each collector and each remembered callback reads straight from the field. Behaviour, group keys and call order must stay exactly as they are.

Right now the home screen body copies `this.contentOfTheDayState`, `this.firstAdState` and `this.hasPostNotificationPermissions` into locals named like `contentOfTheDay$delegate` or `state` before handing them to `MainActivity.collectTriple`, `collectFirstAd` and `collectPostNotificationPermissions`. The second ad already goes straight in with `this.secondAdState`, so the file is not even consistent with itself. Inside the remember blocks it is the same pattern. The nav controller or state goes into a local, a `NavigationAction` or `NavTransitionProvider` is built into another local, and then it is cast to `Function0` or `Function1` and assigned to `value$iv$iv`. None of those locals is read twice, so they add noise and nothing else.

The fix is to inline each one. The field goes directly into the collector or constructor, and the new object goes directly into the remembered-value variable. The redundant cast on assignment can go, because the variable is typed `Object`. The casts that matter stay where they are, at `onContentOfTheDayClick`, `onSearchClick` and `onItemClick`. I considered a bigger cleanup, such as collapsing the start/end replace group pairs into a helper like the `ComposeNodeHelper.nextGroupRememberedValue` that the notes screen already uses. The comment in this file is explicit, though: keys must stay distinct and calls must stay in order, or remembered slots get mixed between recompositions. Reshaping the group structure risks exactly that. So I keep every `startReplaceGroup`/`endReplaceGroup`, every `changedInstance` check and every `Composer.Companion.getEmpty()` comparison exactly where it sits.

Ordering is the edge case I have to watch. Inlining a field read is only harmless if nothing between the old local assignment and its use could change the field. In these blocks the local was assigned right before use, and the fields are instance fields of the lambda class, so reading them later makes no difference. The constructor arguments also keep their order and values. `NavigationAction` still gets 2, the controller, then the state. The `app.main.lambdas.NavigationAction` still gets the controller and 1. `NavTransitionProvider` still gets the controller and 4. That last one matters, since the nav host uses 0 to 3 on the same class for its transitions.

The same cleanup applies to the sibling bodies. In the nav host, the four `NavTransitionProvider` blocks have the `this_$iv`/`value$iv` double copies and casts before `changedInstance`. In the notes screen there are the sections collector, the model callback, the `OneArgLambda` and the `ItemNavigator` with 0. In the bookmark screen there are the model callback and the `ItemNavigator` with 1. Each of these gets the same treatment, and the differing selector arguments stay untouched.

For testing, the main thing to pin down is that remembered callbacks are created once and then reused. Recomposing with the same nav controller should give the same `onSearchClick` and `onItemClick` instances. Supplying a different controller should rebuild them. Content-of-the-day clicks and item clicks should still navigate as before, and ads should still be shown or hidden based on the notification-permission state.